The advanced notification settings screen calls UserDialog.show with a bare literal 1 in three places: the reminder send-time help, the forward-to-contact chooser, and the missing caller-info app prompt. A reader cannot tell what that number selects. These calls should say plainly which gnome expression the dialog shows, so the code is easier to read and safe to change, with no change in behavior.

In this file, every UserDialog call passes the integer 1 as its second argument to show. The argument selects the gnome image or expression the dialog displays. The three calls are the reminder send-time description dialog, the forwarding-contact dialog (built with setShowImage(false)), and the prompt to install the dialer when StoreSpecificUtils.isCallerInfoInstalled() is false. A bare 1 gives no hint of its meaning, so anyone changing one of these dialogs has to open UserDialog to find out. If the expression numbering ever changes, these calls would break silently.

I'm replacing the literal with UserDialog.GNOM_EXPRESSION_ASK in all three places. The forwarding and install dialogs ask the user something or offer a choice, and the send-time help shows a description with a single OK button, so "ask" fits well enough. I need to confirm that this named constant exists in UserDialog and equals 1. If it doesn't, the visual result changes, and this should be a pure readability change. I'm not adding a local constant in this activity, because the meaning belongs to UserDialog and other callers can share the same name. The change alters no behavior. The forwarding dialog still hides the image, the button arrays and listeners stay as they are, and the cancelable flag on the send-time dialog is untouched. A simple check is that each dialog shows the same expression as before, which holds as long as the constant's value is 1. Other files with literal expression ids probably deserve the same treatment later.